The API base address is hard-coded as a string literal in BaseService's Retrofit builder. It repeats the value already kept in Host. Switching to another backend for testing means editing the builder. BaseService should take its base address from the single Host setting.

Right now BaseService builds mRetrofit with a literal base URL passed to baseUrl. Host already holds the same value as HOST_BASE, so the address lives in two places. HOST_BASE now reads a "jingbao.host" system property and falls back to the current address. If BaseService keeps its literal, it silently ignores that override, and requests from the two paths could go to different servers. Referencing Host.HOST_BASE is the smallest fix. It needs only one import, and it leaves the rest of the builder alone: the converter factory, the RxJava call adapter and the client.

One edge case is that HOST_BASE is evaluated once, when the Host class first loads. A property set after that has no effect. An override without a trailing slash could also break relative endpoint paths, so that still needs a look. The new ApiHelper takes a baseUrl argument, and its callers should probably pass Host.HOST_BASE as well. A test should check that the Retrofit baseUrl equals Host.HOST_BASE, both with the property set and without it.